The cart screen's models use names that do not match what they hold or how the rest of the cart code refers to them. The vehicle selection flag, the vehicle's gross total and the plan price rows are all named inconsistently. They should get clear, consistent names so the cart code is easier to read and maintain, while the cart's behaviour stays exactly the same.

Three spots in CartResultHandler depend on the cart model names. After copying the vehicle items into cartBottomSheet.vehicleItems, it marks the first vehicle as chosen by setting its selected field. When it builds the plan breakdown, it creates a PriceLine for each row, using the label and a price string that starts with "-$" when the summed quantity is negative. When it matches vehicles, it parses grossTotal with Locale.ROOT and writes the result into the vehicle's grossTotal field. The model classes are being renamed in their own files: the flag becomes isSelected, the stored amount becomes price, and the price row type becomes CartOrderItem. Every usage has to follow, or the build breaks. I am doing a straight rename instead of keeping the old fields as aliases, because two fields holding one value would soon drift apart.

Only the names change. The "-$" prefix, the locale-independent parsing and the "last match wins" assignment all stay as they are. Other users of these models probably need the same rename. If the models are serialized or bound by field name, the external keys need a look so they keep working. Tests should check three things: the first vehicle ends up selected, a negative quantity still gives a "-$" row, and the parsed gross total lands in the vehicle's price.